WorkTableV7Fragment_ViewBinding still looks up several of its click targets by raw numeric resource ids instead of named view ids. Those numbers say nothing about which view they mean, and they silently point at the wrong view, or at none, whenever the resource table is regenerated. The binding's own comment also calls some of them "literal ids". I want every lookup in this binding to refer to its view by resource name, with the comment brought in line, so the twelve click bindings stay correct across resource changes and match the sibling bindings that are being converted the same way.

Right now the constructor calls Utils.findRequiredView with hard-coded integers for five of the click views: 2131363484, 2131363415, 2131366659, 2131366937 and 2131366791. The other lookups already use R.id names. Each numeric result is stored in its clickViewN field and wired to its own DebouncingOnClickListener that forwards to target.onClick. The behaviour only holds while those integers happen to equal the generated ids. The class comment says the set overlaps V6 through "the last two literal ids", which will stop being accurate once nothing here is literal.

I map each number to its resource name. 2131363415 is iv_close and 2131366937 is tv_title_msg. Those two are settled: the same numbers are being replaced with those names in HomeNewFragment, LcTestListActivity, MyWebViewActivity and MedicalMessageFragment. The other three map to id_069c, id_1303 and id_1387. Those names are unclear, but they are what the resource table holds, so I use them as they are rather than invent new ones. I keep the bare R qualifier that the existing lookups here already use, rather than the fully qualified com.gartero.chat.R form that some sibling bindings use, so this file stays consistent with itself. I could leave the numbers in and annotate them with comments, but that keeps the fragility and only documents it. I also reword the comment to say "ids" instead of "literal ids". The overlap it describes with V6 and V8 is unchanged.

The field names, listener wiring and unbind logic all stay as they are. It still needs a look whether the V6 binding has leftover literals for the ids it shares with this one. A test should inflate the V7 layout, bind it, and check that each of the twelve views resolves without an IllegalStateException and that a click reaches onClick with that view. It should also check that unbind clears the listeners.